The view models import RxJava subjects under unclear names, c_2 and f_2, so readers can't tell that one replays its latest value and the other doesn't. SubscribeViewModel and its siblings should use the proper RxJava subject types so their replay behaviour is obvious.

SubscribeViewModel declares userInfoSubject as c_2<UserInfo> and subscribeInfoSubject as f_2<ChapterSubscribeInfo>, both made with create(). Other view models make clear what these names stand for. BookDetailViewModel's comment says errorSubject and messageSubject, both f_2, do not replay, while the c_2 subjects keep their latest value. That matches BehaviorSubject for c_2 and PublishSubject for f_2. I'll use those two names in the imports and types, and keep every create() call as it is, so behaviour shouldn't change.

The same renaming has to go through AccountCenterViewModel, NickViewModel, BookDetailViewModel, BookTopicViewModel, HomeRecommendViewModel, StoreMoreViewModel, TopicViewModel and SubscribeLogState. That covers fully qualified uses and fields initialised through f0_2.m or f0_2.n. I'm leaving f0_2 as it is, but it probably needs a look to confirm its return types fit the new declarations. A test should check that userInfoSubject gives its latest value to late subscribers and subscribeInfoSubject does not.